The multi-callback adapter no longer builds against the rest of the app. It treats BaseDialogFragment as a non-generic class. It calls permission callbacks that the fragment's permission listener does not have. It reads a pending-video property and a proceed method that BaseSocialVideoFragment does not offer. It also still implements two media3 playback listeners that nothing needs from it. I want the adapter to compile again, to report permission results through the listener the dialog fragment really holds, and to resume the video download once storage permission is granted on the social video screen.

The adapter is one class that implements several callback interfaces and uses kind to decide which target it serves. For activity results, kind 6 walks the permission map of a BaseDialogFragment. If a denied permission no longer shows a rationale, it reports that permission and returns at once. Otherwise it reports granted only when the map is non-empty and every entry was granted, and denied in every other case. Any other kind treats the target as a BaseSocialVideoFragment. When all values are true it continues with a stored video and then clears it; otherwise it shows a toast if the fragment still has a context.

None of this fits the current types. BaseDialogFragment takes a binding type parameter, so the bare cast has to become BaseDialogFragment<*>. Its permissionListener is a LoadListener, and a LoadListener has no onPermissionsGranted, onPermissionsDenied or onPermissionPermanentlyDenied. The social video fragment keeps the video in currentVideo and has no proceedWithVideo. I also need permissionListener to be readable from outside the fragment, because right now it is private.

I will map the three outcomes onto LoadListener's own methods. A permanently denied permission goes to onError with the permission name. Full grant goes to onFinish. Anything else goes to onStart. Before I settle on this, I need to check how checkPermission sets up its listener, so that onStart on the denied path means what that code expects. I am not adding granted, denied and permanently-denied methods to LoadListener, because that interface is probably shared with loading code that has nothing to do with permissions. For the social video branch, I could add a proceed method to the fragment. Instead I will build the download permission callback with the fragment and the video and call its onFinish. That probably matches what the fragment does itself when permission is already held. I should read that class to confirm it starts the download and does not just close a dialog.

I am dropping the AudioCapabilitiesReceiver.Listener and RankingDataComparator.InvalidationListener overrides, along with the media3 imports. They only forwarded to AudioTrackAudioOutputProvider and BasePreloadManager, and probably nothing in the app creates this adapter for them. I still need to search for every construction of MultiCallbackAdapter, to be sure none is passed where one of those listener types is expected.

The edge cases stay as they are. An empty map reports the denied path for kind 6, but lets the other branch proceed, because all on an empty map is true. The early return on a permanent denial means neither the granted nor the denied callback runs afterwards. currentVideo is set to null right after use, so a second result cannot resume the same video twice. If currentVideo is already null, nothing starts, but it is still cleared. Other places need the same generic fix too: the lambda dispatcher and the ad state handler cast to raw BaseFragment or BaseDialogFragment, and the navigation helper declares its fragment property as a raw BaseDialogFragment.

A test should pin down the following for kind 6. All granted calls only onFinish. A denial without a rationale calls onError with that permission and nothing more. A denial that still shows a rationale calls onStart, and an empty map calls onStart as well. For the social branch, an all-true result with a currentVideo set should start the download for that video and leave currentVideo null. A denied result with a null context should show no toast and should not crash.